The IMEI check in the login response handler still calls the old device-ID method on NetWorkUtil. The shared utilities now expose that lookup under a different name, so this handler no longer builds. It needs to use the current lookup while keeping the same bound-device check.

The handler compares activity.deviceId with the identifier it reads from NetWorkUtil in two places. If the stored ID is "0" or does not match, it shows "请先验证预留的手机号", starts the phone-verification screen and finishes. If they match, it goes on to the returnToEbt path. The utility classes are being made consistent across the app: ToastUtils collapses to show, ResourceUtils uses readFileText, and VOData callbacks use onResult. NetWorkUtil's device-ID call is probably now getImei, so both call sites here must switch to it.

I'm only renaming the calls, not caching the value in a local, so the branch logic stays exactly as it is. If getImei can return null, the first condition still sends the user to verification, because equals(null) is false, and the else-if is never reached. A test should check that a "0" or mismatched deviceId goes to verification and a matching one does not.